ColumboGrpcServer.restartServer looks up the port using a hard-coded "tabadminagent.columbo.port" string. The server configuration should be the single owner of that key, so the two cannot drift apart. While touching the class, tidy the redundant parentheses on the @VisibleForTesting annotation of getServerInstance.

Right now restartServer reads the literal "tabadminagent.columbo.port" from the passed Properties, defaulting to "-1". It parses the value and skips the restart when the port is -1 or equals m_columboServerConfiguration.getPort(SERVICE_NAME). The configuration class already reads that same key somewhere, so the name lives in two places. If someone renames it in one, restart silently stops noticing port changes. I'll put the key in one public constant, ColumboServerConfiguration.PORT_CONFIG_KEY, and reference it here. A second private constant in this class would still leave two copies. The "-1" default and the comparison logic stay as they are.

I still need to check that ColumboServerConfiguration declares PORT_CONFIG_KEY with exactly this string and uses it itself. The empty parentheses on @VisibleForTesting are pure noise, so I'll drop them. A test should pin that restartServer with properties set under PORT_CONFIG_KEY to the current port leaves getServerInstance unchanged. With a new port it should restart.